The serum creatinine value on survey records is exposed as "creatine" (the field, getCreatine and setCreatine), though the comment says it is creatinine, a different compound. Rename it to creatinine everywhere it is read or written, so the code matches the clinical measure it holds.

SurveyInfo stores serum creatinine in mg/dL, but the field and its accessors are named creatine. Every caller inherits the wrong term. SurveyTable fills it from column 7 of the CSV. The age-12 filters in gen_age_height_weight and httkpop_direct_resample_inner read it, and so do the adult serumCreat assignment in estimate_gfr and the resampling branches. Comments in those classes repeat the mistake. I considered keeping deprecated getCreatine/setCreatine delegates, but that would leave the confusing name alive, so I rename the field, getter and setter and update every call site and comment.

The stored value, its type, its units, the column index and the null checks all stay exactly as they are. A test should load a small survey CSV and check two things: that getCreatinine returns the column-7 value, and that rows aged 12 or over with no value are still skipped. The remaining step is a project-wide search for leftover "creatine" references, including reflection or serialization that depends on property names.